The crosshair tooltip in the emotion line chart's drawing code is hard to follow. When a point is selected, the code builds the score label and the CSI 300 price label in local variables named `s0`, `s2` and `csi3001`. These names say nothing about what the values hold. That makes the fallback rules for the price (empty when there are no bars, last bar when the index runs past the list) and the left and right box drawing tedious to check. I want these locals to have descriptive names. Everything drawn on screen must stay exactly the same.

When a point is selected (`selectedIndex` is in range, `hasSelection` is true, and `mode == 2`), the drawing code computes a y position `y1` from the emotion score. It then prepares two strings. `s0` holds the selected emotion score as text. `s2` holds the CSI 300 price for the same index. If `csi300List` is empty, `s2` is an empty string. If `csi300List.size() - 1 >= selectedIndex`, it takes that index's price. Otherwise it takes the price of the last bar. The two branches that read a bar store it in a local called `csi3001`. Later, `s0` drives a box on the left filled with `dotPaint`, and `s2` drives a box on the right filled with `fillPaint`. Both boxes are drawn at `y1` and padded by 10 px around their text.

The problem is naming, not behaviour. `s0` and `s2` read like leftovers from a sequence of strings, with no `s1` anywhere. `csi3001` looks like a typo of the index name rather than a single bar. The drawing calls then repeat these names many times inside long `drawRect` and `drawText` argument lists. In those lists it is easy to pair the wrong string with the wrong paint or side. Names tied to what the values mean make it obvious that the left box shows the score and the right box shows the price.

I will rename `s0` to `scoreText`, `s2` to `priceText`, and `csi3001` to `csi300Bar`. All three are locals inside this one block, so every use is within the same method. No other code or file should need to change, though I'll let the compiler confirm that no stray reference to the old names remains.

The code invites more tidying, but I am limiting myself to renaming so that behaviour is clearly unchanged. The local `v` is assigned from the bar's price and never used. The price string is then built by calling `csi300List.get(...)` again instead of using the bar already in hand. The three `measureText(..., spToPx(9), tooltipPaint)[1]` calls per box could also become one height value. Each of those would alter expressions rather than just identifiers, and each deserves its own separate change. Merging the two non-empty branches into one index computation is tempting too. However, it would restructure the fallback logic that the existing comment documents, so I'm leaving it for a separate change.

The edge cases to keep intact are the three price branches. The first is an empty `csi300List`, which gives an empty price box whose width comes only from its padding. The second is an index at exactly `csi300List.size() - 1`, which still takes the in-range branch because the check is `>=`. The third is an index beyond the list, which shows the last bar's price. The score text is always present because the outer guard already requires `selectedIndex < emotionList.size()`.

Because this is a pure rename, the main check is that the tooltip renders exactly as before. A useful test would drive the view into `mode == 2` with a selection and capture the strings passed to `drawText` on a mock or recording canvas. It should cover an empty CSI 300 list, an equal-length list, and a shorter list. For each, it should assert that the left text is the score, and that the right text is empty, the matching bar's price, or the last bar's price respectively. That pins the behaviour these names now describe.